In the order screen, three of the network callbacks (loading reviews, loading orders and cancelling an order) name the raw server reply `BannerCard`. That is misleading: these endpoints have nothing to do with banners or cards. It looks copied from elsewhere and makes the handlers harder to read and review. The reply parameter should carry a neutral, conventional name in all three places. Behaviour, parsing and the existing log output should stay exactly as they are.

Each of the three `Response.Listener<String>` callbacks in this activity takes the raw body as a parameter called `BannerCard`. It logs that body through `VolleyLog.d` and then parses it with `new JSONObject(BannerCard)`. The handlers call `ConfigApi.API_APP_LIST_REVIEW`, the order list endpoint and `ConfigApi.API_APP_CANCEL_ORDER`. None of these is about banners, so the name tells the reader nothing true. It is also capitalised like a type, which is unclear in Java.

I'm renaming the parameter to `response`, the usual Volley name, and updating its two uses in each callback: the log argument and the `JSONObject` constructor. The name is a lambda-free anonymous-class parameter, so its scope is only the `onResponse` body. Nothing outside the method can refer to it, and the rename cannot reach other code. I'm deliberately leaving the log tag "Card" and the "BannerCard: " prefix untouched. Someone may filter logcat on that text, and this task is only about code clarity, not about output. The `success` checks also stay as they are, including the order list one that treats 0 as orders present. So do the visibility toggles on `animationView` and the clearing of `productReviewModelClassArrayList`.

I need to check that no other identifier in these bodies is already named `response`, since that would shadow it or stop the code compiling. That includes any field in the activity that the callbacks might read. There is no behaviour change, so there is nothing new to test. A build plus a quick run of the review list, the order list and cancel is enough to confirm parsing still works.